On the stage map, tapping an open stage near its edge, where the next closed stage's tap area overlaps it, should start the open stage. It should not show the 关卡未开启 "stage not open" message. The map test only taps open stages in the middle, so it does not check this. The map test should check this overlap case so that it cannot break unnoticed.

Right now `mapOpensStagesAndRefusesClosedOnes` calls `Player.save(3, 0, 10)`, which leaves stages 1 and 2 open and stage 3 closed. It checks colouring with stages 1 and 2 coloured, 4 and 20 grey, then taps closed stage 3 and expects `alertIndex` 3. It then runs the back and shop checks and finally uses `Player.enterStage(p, 2)`, which probably taps well inside stage 2. Nothing covers a tap where an open stage's box and its closed neighbour's box meet. In that spot, whichever box the hit test checks first, or last, decides whether the player plays or gets refused.

I'll call `Player.save(2, 0, 10)` instead; stage 3 stays the first closed stage and sits right next to open stage 2. The colour check becomes stage 1 coloured, 3 and 20 grey. The existing tap on stage 3 keeps checking the refusal. I'll replace `enterStage` with a direct tap at (295, 118), which I believe lies on stage 2's edge inside stage 3's box; I'll confirm that against `Player.STAGE_X`/`STAGE_Y`. The test then waits for `preState` to reach `STATE_PLAY` with loading finished, and asserts `curCard` is 2 and `alertIndex` is 0, which means no closed-stage alert fired. The waitFor matters because entering play loads asynchronously, which `enterStage` likely handled before.